When the game calls SDK.init before the player has granted storage permission, crash reports saved from earlier runs are not sent. They stay on disk until some later start when the permission is granted, or are never sent at all. Reports should go out on every start, whether or not storage access has been granted yet.

In SDK.initSdk, HttpManager.init(activity) only runs in the branch taken once WRITE_EXTERNAL_STORAGE is granted, next to UserDatabase, GameDatabase and SdkPrefs. If the permission is missing, the start jobs that upload a stored crash report probably find no API service and skip the upload, so the report file stays on disk. The HTTP client doesn't need storage. I'll move HttpManager.init up next to SdkContext.init so it runs before the permission check. I won't duplicate the call inside the denied branch. The databases and prefs stay behind the permission.

Setting the client up earlier means config polling and its error actions can now outlive a destroyed SDK. So SdkContext.onDestroy should unsubscribe configSubscription, and ErrorCallback and ConfigErrorAction should check SdkContext.callback for null before calling it. In StartJobsTest I'll clear HttpManager.apiService, deny the permission through the Robolectric shadow, write a report, call SDK.init, and assert that the file is gone and the server got its text. A separate test should check that onDestroy stops the polling and that a late config failure doesn't throw.